When a business solution row in the list is shown again, for example after going into its packages and pressing back, the excellence text gets the value added on again and repeats. Each row should show the solution's excellence exactly once, or "-" when it is empty.

Right now onBindViewHolder calls append on excellenceCompanyTV with either the excellence string or "-". The other text views in the same bind set their text directly. append keeps whatever the view already holds. Any time a holder is bound again, on recycling or when the list comes back after back navigation, the old text stays and the new text is added after it. That is why the excellence line grows into repeated copies. I could clear the view before appending, but setting text is simpler and matches the other fields, so I assign the value and keep the empty-to-"-" fallback.

The empty case has to show a single "-" and not collect dashes. A test should open a category, go into the first solution's packages, press back, and then check that the first row's tv_biz_solution_company_excellence equals exactly the stub's excellence string, "Bahan baku dari petani lokal". Tests that read these rows probably need to wait for the list to redraw before they read the text.